The Android sources carry many explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results and on typed getters. They clutter the code and bury real warnings. The goal is to drop these casts across the project without changing behaviour, starting with WebViewActivity's view lookups.

In WebViewActivity.onCreate, every findViewById result is cast by hand: the webview to WebView, the loadbar to ProgressBar, and btnExit and btnBack to FrameLayout. findViewById is probably declared generic in the SDK the project now builds against. If so, each of these casts is redundant, because the type is inferred from the field it is assigned to. The same pattern shows up elsewhere. InvokeHelper casts a String getter result to String and GameInstance to Context. AdsController casts list elements that are probably typed already.

I'll remove the casts and leave the rest of the code alone. Suppressing the warnings would only hide them. The fields keep their declared types, so a mismatch between the layout and a field type still fails at runtime exactly as it does now. Nothing here changes behaviour, so compiling cleanly with the redundant-cast warnings gone is the check. If the build's compile SDK were older than the generic findViewById, these lines would stop compiling, so that needs a quick look. The other call sites flagged by lint get the same treatment.